When the music is stopped, the track goes back to the start, but a later playMusic does nothing unless pauseMusic ran first. Releasing the player can also crash if pause or stop isn't allowed in the player's current state. Stopping and then replaying should restart the track, and releasing should always finish cleanly.

The stop path calls mPlayer.seekTo(0) but leaves mState at PLAYING. playMusic probably skips its start call when the state is already PLAYING, so a stopped track never resumes. I could call mPlayer.pause() inside stop, but the existing comment treats this path as a rewind. So I'll only change the state: PLAYING becomes PAUSE, and any other state stays as it is. That lets the usual resume path start the track again. I still need to check that playMusic really starts the player from PAUSE.

In the release path, mPlayer.pause() and mPlayer.stop() can throw IllegalStateException if the player hasn't been prepared or is in an error state. That throw skips release() and leaves mPlayer set. I'll wrap just those two calls in a try, log a warning, and still call release(), set mPlayer to null, and set the state to IDLE. Tests should cover two cases. First, stop while playing, then playMusic, which should start playback again. Second, release a player that was never prepared, which should not throw and should end with a null mPlayer.